Logging out does not fully clear the user's points/amount data. The saved amount entry stays in both the SDK store and preferences, and the in-memory cloud user info is not reset. A later session can therefore show the previous user's points, for example on the mine tab. Logout should wipe the amount and cloud user info the same way it already wipes the token, user and account data.

The logout clearing method in UserSession blanks the token, secret, user info, account and cloud user info keys. It does this in the SDK client store and in PreferenceStore, and it clears PDD auth in preferences only. It then resets the memory fields, including amountEntity, which it sets to null. But the persisted "dradeno_sAmountEntity" key is never blanked in either store, so whatever reads amount back from storage probably restores the old user's points. cloudToken and cloudUserName are reset in memory, yet cloudUserInfo is left as is, so a getter could still return the stale object. The fix follows the existing pattern: put an empty string for the amount key in both stores, next to the account key, and set UserSession.cloudUserInfo to null with the other fields. I prefer this to adding a separate amount-clearing path, because every other key is handled here and the doc comment lists what is cleared. That comment should now name amount too.

For the test, the logout flow should first show that the points are present: open the mine tab, where "1200" appears. Then log out and assert that getAmountEntity() returns null, along with the existing checks on the token, the current user and the DB. Whether the amount getter reloads from storage when the memory field is null still needs a look. That reload is exactly why both stores must be blanked.